Letters stored in the bee post are never delivered. Once a book and item have been stored for a player, nothing brings them to that player. We want the delivery half covered by tests. A stored letter should be flown down by a bee to its receiver, and only the receiver can collect the book and item from it. No bee should be sent while the receiver is offline, in the nether or under a roof. If the receiver leaves partway through, the letter must be stored again and not lost. The tests should pin this behaviour down so it cannot regress.

The test class already covers posting: storing a letter, the `postbee` metadata, and assertions like `assertStored(book("bob"), diamonds)` after a tick. Nothing checks what happens afterwards. I am writing the delivery tests now, using the helpers the class already uses (`store`, `server.tick`, `messageFiles`, `click`, `meta`, `tickUntil`, `bobsPlace`, `nether`). I am also assuming a `deliveryBee()` lookup and a `dustColours()` helper. If either does not exist yet it needs adding, and that is worth a look before I write the tests.

The happy path should pin down the concrete contract. After one tick the message file is gone and a bee exists at block x 30, z 30, at least 50 blocks above bob. The bee is persistent and invulnerable, so it survives the descent. It should end up exactly 2 blocks north of bob, at z minus 2, within 1e-9. While flying it shows orange dust. When bob right-clicks it, it drops one copy of the book and then the diamonds, in that order, at the bee's location. A stored book created with count 3 comes back as a single book. The bee then loses persistence and invulnerability, and a few ticks later its `is_delivery` metadata is gone.

Misuse matters too. If alice clicks the bee with a book addressed to bob, nothing should drop. The bee also must not pick up `postbee`, because the posting handler probably reacts to any bee clicked with a book. The delivery flag should stay `true`.

The gating cases need to cover three conditions: bob offline, bob in the nether, and a stone block at (30, 70, 30) over bob's spot. For each one I tick 80 times, and after the last I expect the message file to remain and no entities in either world. For cancellation I loop over three ways of leaving: quitting, teleporting to x 90.5, and teleporting to the nether. Each round re-joins bob, waits for a bee, makes him leave, and then expects the bee dead and the letter stored again. Running them in sequence also shows that a letter written back can be delivered again.